On the home screen, the location client keeps running after the fragment's view is torn down. Each time the view is recreated, another client is started while the old one is never released. Both leak the activity and keep location work running in the background. Location handling should be cleaned up with the view.

Right now initLocation always builds a fresh AMapLocationClient from getActivity() and assigns it to mLocationClient, overwriting whatever was there. Nothing ever calls onDestroy on the client. onDestroyView only calls super and ButterKnife.unbind. So each view recreation, such as coming back from the back stack, orphans a live client that still holds the activity and its listener. The fragment instance can also outlive its view, so viewPagerIndicator keeps pointing at a detached widget.

I'll release the client in onDestroyView, calling onDestroy and then nulling the field. In initLocation I'll also destroy any existing client before creating a new one, in case it runs twice within one view lifetime. Both places need the null check. I'll null out viewPagerIndicator in onDestroyView as well, since it is probably not a @Bind field that unbind clears. A test should check that recreating the view leaves only one active client, and that the old one has been destroyed.